The VIP card (Container1003) crashes when the page it sits on is left if the card was created with a context that is not an Activity itself, for example a ContextWrapper around one. Leaving the page should not crash in that case; the card should simply skip resetting the status bar when it has no activity to apply it to.

On pause, Container1003 removes itself as a LoginApiImpl listener and then unconditionally casts getContext() to Activity to call StatusBarUtils.applyDefaultMode. Cards are normally built with an activity, but nothing requires that. If the context is a ContextWrapper or some other non-activity context, the cast throws ClassCastException on the fragment-leave path. I'll guard the call with an instanceof Activity check so the status bar is reset only when the context really is an activity. Unwrapping ContextWrapper chains to find the base activity is an alternative, but it changes which window gets restyled and goes beyond what is needed to stop the crash. The listener removal and super.onPause() still run either way.

The test should pin down exactly that path. It builds a Robolectric activity, initializes LoginApiImpl with its application because the card talks to it, and constructs Container1003 with new ContextWrapper(activity) and a fresh Template1003. It then sends "method_call_on_fragment_enter" followed by "method_call_on_fragment_leave" through onNotify. Passing means no exception is thrown. Sending enter first probably matters so that leave is handled as a real pause, though I still need to check how onNotify maps these calls. The test needs imports for ContextWrapper, Template1003 and LoginApiImpl.